JSON responses are parsed through two near-duplicate helpers, so call sites are inconsistent and the spare helper is hard to retire. Every response-to-bean parse, starting with the two SMS-validation callbacks here, should go through the one general helper. Success and message handling must stay unchanged.

Both onFinish callbacks in MsgValidateActivity turn the server reply into a BaseBean with JsonUtils.fromJson2. They then branch on baseBean.success and show baseBean.msg. The same pattern repeats in many screens and adapters, for BaseBean, RoomResponseBean and UserBean. It is unclear why a second variant exists. Keeping both means every new call site has to pick one. I am pointing these calls at JsonUtils.fromJson. I am not wrapping or renaming fromJson2, so once nothing uses it, it can probably be deleted.

The risk is any behavioural gap between the two helpers, so I still need to check them. That includes what each does with an empty string, malformed JSON, and missing fields. The first callback has no try block and no empty check before it reads baseBean.success. So if fromJson returned null or threw where fromJson2 did not, that exception would escape the callback. The second callback reads the result inside a try block that ends in the fixed error toast, so a difference there would change which message the user sees.

Every remaining fromJson2 caller across the project has to switch as well. A test should parse a success reply and a failure reply carrying msg into BaseBean through fromJson. It should confirm that success and msg come out as before, and cover the empty-body case.